RecipeConfig's build and load methods name their File parameters lang and langFile. That is misleading, because the file holds recipe categories, not language strings. Readers can mistake it for the language config. The parameters should carry neutral, accurate names, and behaviour should stay exactly the same.

Right now build(File lang) creates a fresh YamlConfiguration in RECIPECONF, adds the default recipes, turns on copyHeader and copyDefaults, and saves to lang. load(File langFile) calls YamlConfiguration.loadConfiguration(langFile). The parameter names look copied from a language-config class. They suggest the wrong file, even though the comment above build says it builds the recipe file. Renaming both to file fixes that. The names are local to each method, so no caller needs to change, because Java passes arguments by position. I'm not reworking anything else, including the comment about the onLoad alias registration having to run first.

This fits a broader naming cleanup elsewhere. Menu's addRecipes becomes addCategoryItems, Category's catIS becomes backIS, and InventoryListener's isInventoryFromPlugin becomes getMainPageTitle, since it returns a title. No new test is needed beyond checking that build still writes the defaults and load reads them back unchanged.